Several tests each build the same numbered-category JSON config inline with a copy-pasted loop, and the copies have already drifted. RunCommandTest sends "/say 0" while the others use "/say c0". I want one shared way to get such a config, so the tests stay consistent and short.

Right now OrganizerTest, BrowseCategoriesTest and RunCommandTest each build a StringBuilder of categories C0, C1, and so on, one "Say" command per category, and pass the result to Game.useConfig. The counts differ: 8 in OrganizerTest, 13 in BrowseCategoriesTest, 8 in RunCommandTest. The copies have also diverged. RunCommandTest builds the command as "/say " plus the index, while the other two prefix the index with "c". I'll put one static helper on the Game test fixture that takes a count, builds the same JSON and calls useConfig. It lives next to useConfig, so every test reads the same way.

I'm choosing the "/say c" form because two of the three tests already use it. That means RunCommandTest's expected log entry changes from "command: say 0" to "command: say c0". Its click sequence stays the same, because the category names and layout don't change. The tests should keep asserting exactly what they do now, with that one adjusted string in RunCommandTest.